Our code calls the SlidingMenu library through short, unreadable method names such as j(), l(1), d(0) and a(this, 1). Nobody can tell what these calls do. I'd like every caller, app and tests alike, to use the library's real descriptive API and named constants, so the menu setup and its checks can be read and maintained.

Right now MenuBaseActivity configures the menu with calls like d(0), l(1), p(...), n(...), i(...), b(0.35f), a(this, 1) and b(menuView). It swaps content with a(layoutRes) and checks j() in onBackPressed. The two tab page listeners flip l(1) and l(2) as the pager moves. The tests assert on j() too. Going by how they are used, these probably stand for setMode(LEFT), setTouchModeAbove, setShadowWidthRes, setShadowDrawable, setBehindWidth, setFadeDegree, attachToActivity, setMenu, setContent and isMenuShowing. The magic integers probably match TOUCHMODE_FULLSCREEN, TOUCHMODE_NONE and SLIDING_CONTENT. I still need to check each number against the library's constants rather than assume.

The overloaded b() is the trap, because b(float) and b(View) are different methods. The rename has to cover every caller at once: the activity, both TabPageChangeListener classes (which also need the SlidingMenu import) and the feedback and navigation tests. Other callers may remain and need a search. In the tests I'm keeping the assertions the same and only switching them to isMenuShowing(). They should still pin the same behaviour: the menu opens on the title-bar click and closes after an item is chosen.